Several Robolectric UI tests each compute a view's on-screen rectangle with their own inline lambda built on getLocationInWindow. The settings test, goods details test and confirm order test repeat this. One shared way to get a view's box in its window is wanted, so the containment and bottom-edge checks read plainly and stay consistent.

In UserSettingsAndAssetsTest, the logout check defines a local `bottom` lambda. It calls getLocationInWindow and adds the view's height. It then asserts that the list's bottom equals the decor view's height and that 退出登录's bottom fits inside it. GoodsDetailsTest has its own `box` lambda that builds a Rect. ConfirmOrderServerTest compares raw coordinate arrays by hand. It is the same arithmetic three times, written three ways. I'll add one `View.boxInWindow()` extension returning a Rect next to `textIn` and `PHONE` in com.elvatro.main, and import it in each test.

A Rect beats a helper that returns only the bottom. The goods and confirm tests need containment, and Rect.contains covers that directly. Here I use `.bottom`, which is top plus height, the same sum the old lambda made. The expected values and messages stay the same. GoodsDetailsTest no longer needs its Rect import. The assertions should still pin down that the list reaches exactly the window's bottom and that logout's bottom stays within it.